Several local variables and parameters in the database adapter, and in a few listeners and tasks around it, have names that mislead or say nothing: a byte count called `ch`, a snake_case parameter `db_entity`, a tweet id called `originalTweet` next to a field of that name holding a whole status, cursors and statuses named `rtT` and `twT`, and a loop variable `e` in a method whose catch block also uses `e`. Readers misread these when tracing how retweets and enclosures load. The names should say what each value holds, and behaviour must not change at all.

This is a naming pass, so I start by reading what each poorly named value actually holds. In the stream-reading helper, `ch` holds the return value of `is.read(buff)`. That is the number of bytes read into a 4096-byte buffer, not a character. The loop writes `bos.write(buff, 0, ch)`, so calling it `count` makes that call read correctly. In `deserializeEntities`, the parameter `db_entity` is a raw serialized byte array. `bytes` is plainer and drops the snake case, which clashes with the rest of the class.

The retweet path in `cursorToTweet` causes the most confusion. A local `originalTweet` holds the long from the `original_tweet_id` column. A few lines later, `rc.originalTweet` is assigned a `StatusItem`. The same name is used for an id and an object, so I rename the local to `originalTweetId`. The cursor `rtT` gives no hint what it points at. It is the query result for the original tweet, matched on `tweet_id`, so I call it `originalCursor`. In the insert path, `twT` is `tweet.originalTweet`, so I call it `original`. The existing local `originalTweetId` there already fits and stays as it is.

In the enclosure loop, a `FeedEnclosure` named `e` lives inside a try block whose catch for `MalformedURLException` also binds `e`. Java allows this because the scopes do not overlap, but a reader following the log call can easily think the two are the same value. Renaming the loop variable to `enclosure` removes that doubt.

I keep this change to renames only. The code suggests other cleanups. The read loop could test `!= -1` instead of `> 0`, and the retweet query could become a helper. The comments, though, describe the current behaviour exactly. The loop ends only at end of stream. The original is matched as a quoted phrase, and only the first row is used. A malformed URL stops the loop and keeps the enclosures read so far. A failed insert of the original returns without throwing. Mixing a logic change into a rename would make both harder to review, so the conditions, query strings, column names and control flow stay exactly as they are. I also check that no new name shadows an existing one in its scope. For example, `original` and `originalCursor` must not collide with fields or other locals, and that still needs a look across the full methods.

The same treatment applies elsewhere. The preference listeners take `Object o`, which becomes `newValue` in line with the callback's meaning. In one listener, `summaryValue` is really the dark-mode setting. The search fragment has `s`, `savedInstanceState` in `onSaveInstanceState` (which is really the out-state bundle), and a `Snackbar` oddly called `snackbarCompat`. The feed loader has `client` for a handler, `s` for a guessed protocol, and `data` for content values. One comment there says "tags" where the loop actually checks for items, and I correct it. Other files probably have similar cases, and I handle them the same way.

There is no new behaviour to test. What a test should pin down is that nothing moved. Serialized entities should deserialize back to the same array. A retweet row should load its non-retweet original through `cursorToTweet`, and a row with `original_tweet_id` of 0 should have no original. Enclosure loading should stop at a malformed URL and return the earlier rows. Inserting a retweet whose original is missing should insert the original first, with `is_origin_of_retweet` set.